On the driver settings screen, a failed list load leaves the list stuck in its refreshing or loading-more state. This happens on a network error, a non-200 response, or bad data. A failed load-more also skips a page on the next attempt. Failures should end the loading state and let a retry fetch the same page.

When a request is made, the error callback only handles a 401 by showing a re-login dialog. In parseData, a non-200 code shows the message and returns, and a parse exception shows the data_error tip. None of these paths tells mlv that the refresh or load-more has finished, so the spinner probably stays up. The page number was presumably incremented before the load-more request was sent. Because nothing rolls it back, the next attempt asks for the following page and one page is skipped.

I'll add one helper and call it from all three failure paths. It decrements mPage only when it is above 1, so a failed first-page refresh can't push the page to zero. It also calls both refreshComplete and loadMoreComplete, because it doesn't know which gesture started the load. The success path should already complete the list itself, though that still needs a look. A test should cover a failed load-more followed by a retry and check that it requests the same page and that the loading state ends.